The news list fragment still subscribes to pull-refresh events through a custom-named handler that has to be registered by name, next to its normal event registration. It also unregisters from the event bus twice on pause and uses a second collection helper for its empty-map checks. I want the fragment to take pull-refresh events through the bus's ordinary convention and to register and unregister once per resume/pause cycle. Its empty checks should use the project's usual list helper. Calendar display and pull-to-refresh must behave exactly as they do now.

Right now onResume makes two registrations. The first is EventBus.getDefault().register(this, "onHomePullRefreshEvent", PullRefreshEventModel.class), which ties the pull-refresh handler to the bus by its method name. The second is a plain register(this) for the onEvent methods. onPause then calls unregister(this) twice in a row. The calendar paths oneShowData, thatWeekClickShow and thatWeekShow decide between the pager and the empty-week layout with CollectionUtils.isEmpty(map). The fragment uses CollectionUtils only for those checks, and ListUtils is already imported.

The named-method registration is the odd one out. Every other subscriber here relies on greenrobot's onEvent naming, and the by-name overload is a form I want to move off. So I rename onHomePullRefreshEvent to onEvent(PullRefreshEventModel) and drop the named register. A single register(this) then covers it along with the other handlers. The lifetime stays the same: it registers in onResume and unregisters in onPause, so events posted while paused are still missed, and I update the comment to say so. Since there is now one registration, one unregister is enough, and the duplicate goes. I prefer this to keeping the name and adding an annotation or a wrapper, because the rest of the class already follows the onEvent pattern.

Some things need checking first. The fragment must not already have another onEvent(PullRefreshEventModel), or there would be two handlers for the same type. The rename must not make it receive events it previously ignored. The handler body stays as it is, including the re-post while flag is false, so I should confirm that the re-post does not hand a PullRefreshEventModel straight back to this fragment in a loop. For the empty checks, ListUtils.isEmpty has to accept the map's type and treat null and empty the same way CollectionUtils did. After that, the CollectionUtils import can go. Other callers of CollectionUtils elsewhere probably need the same swap, but that should be confirmed before anything is deleted.

A test should post a PullRefreshEventModel while the fragment is resumed and check that the handler runs exactly once. After onPause, nothing should arrive. It should also pin down that a null or empty map shows the empty-week layout and hides the pager, and that a non-empty map does the opposite.